The enhance screen's view model no longer fits the rest of the app. It still depends on the old imaging helper and on a subscription plan period type. It uses the old face and enhance job classes and the old event names. Its title and base-class wiring no longer match the editor base, and the activity and jobs around it have moved on. The loading popup text should follow the stage of the network request, not a plan period. The screen needs to build and behave as before: enhance, pick a face, merge, save, and show progress text.

Right now `EnhanceViewModel` takes its image helper from the old imaging package and picks the loading message by matching a plan period, sending `Monthly` to the enhancing text. It passes its constructor values to `BaseEditorViewModel` by name, overrides `title` as a property, and exposes a one-shot channel called `events`. It starts its work by building job objects (`FaceMergeJob`, `EnhanceMarker`, `SelectFaceJob`) and invoking them. The surrounding code now expects something different. The save job sends results through `viewModel.uiEvents`. The loading text is meant to track request stages, `CALL_START` and `RESPONSE_BODY_START`. The activity now gets the view model through Koin and a `getViewModel()` override.

I am keeping the body of the class as intact as I can. I import `app.imagesave.ImageUtils` under the old name `ImageBitmapHandler` and the request-stage enum under the old name `PlanPeriod`. That way the `config`, `bitmapHandler` and `updateLoadingText` signatures don't move, and call sites keep compiling. The alternative is to rename every use across the class. That is more churn for no change in behaviour, and the aliases can be dropped later in one sweep.

In `updateLoadingText`, the enhancing message now goes with `CALL_START`, and every other stage falls to the finishing message. With two stages that means `RESPONSE_BODY_START` shows the finishing text. The cancellation of the previous message job stays as it is, so only the latest message runs.

The base class now wants a `getTitle()` function rather than a `title` property, so I override that. I pass the base constructor arguments by position, probably because the parameter names no longer line up. `dispatcherProvider` becomes a public `val`, most likely because the job code outside the class reads it. The initial `AdditionalFaceState` is built by position with an explicitly typed `emptyList<AdditionFaceResponse>()`, still with style 3 and no faces.

The events channel is renamed to `uiEvents` with `uiEventFlow`, still `BUFFERED` and read through `receiveAsFlow`. That matches what the save job sends to. Anything in the activity that collects `eventFlow` has to be moved to `uiEventFlow`, and I still need to check that.

The face work now calls suspend functions instead of building job objects:
- `faceMergeJob` with `faceIndexById`
- `startEnhanceJob`
- `cropFaceJob` with `target`

I need to make sure these exist with exactly those parameter names and that they suspend, since they run inside `viewModelScope.launch`. The merge path still runs on `Dispatchers.IO` and is stored in `stateJob`. The crop path is still stored in `stateJob`. The enhance start is still not tracked.

Tests should pin down a few things:
- `updateLoadingText` picks the enhancing string for `CALL_START` and the finishing string for `RESPONSE_BODY_START`.
- A second call cancels the first message job.
- A save result sent on `uiEvents` reaches a single collector on `uiEventFlow`, including when it is sent before anyone collects.
- `faceStateFlow` starts with style 3 and an empty face list.
- The activity resolves the view model through `getViewModel()`.